The side-by-side image composition in ImagePager casts every null paint argument to a nullable Paint before passing it to drawBitmap. The casts add clutter and an import that exists only for them, and are probably flagged as redundant. Remove them without changing how combined images are drawn.

When building the combined bitmap, the code draws `s` and `c` onto `comboImage` with `drawBitmap(bitmap, x, y, null as Paint?)`. `setImageInverse` decides which one goes on the left. The second bitmap is offset by the first one's width, or by 0 when the first is null. The casts look like they were there to pick an overload. In Kotlin, though, a call with a Bitmap and two Float offsets matches only the `drawBitmap(Bitmap, Float, Float, Paint?)` form. A bare `null` already fits that nullable last parameter, so each cast is a no-op. The `android.graphics.Paint` import is used for nothing but these casts.

I'll pass plain `null` in all four calls and drop the Paint import. I won't give the calls a real Paint object, because that would change drawing behaviour and make this more than a cleanup. The left/right logic, the width offsets and the null checks stay exactly as they are. Before I drop the import, I need to confirm nothing else in the file refers to Paint. A test should check that both orderings still produce the same composed bitmap, including when one of the two inputs is null.